The app shows raw string-resource keys instead of readable text, for example "Buy now x $12.99" on the item details purchase button. Users should see proper wording, such as "Buy now for $12.99". The tests should expect those real phrases.

Right now the item details test checks that the visible texts include "Buy now x $12.99". That "x" looks like the placeholder name of a string resource leaking through, not wording any user should read. The same pattern appears across the app. Other screens show "Free book", "BOOKS 2", "Card view author by …", "Font download screen prompt", "Content error decryption failed" and "Dogear". The cause is probably string resources whose values are still set to their key names. So the real fix belongs in the string resources, probably in files I still need to look at. The tests only follow the new wording.

In this test I change just the expected purchase-button label to "Buy now for $12.99". The joined header and description sequence stays as it is, and so does the layout check on header, author, description and right_button. The price formatting is unchanged, so only the word before the price should differ. The assertion still matches the whole visible string exactly, so it pins both the wording and the price.